In the current-film slider row, once a bind with an empty list hides the row, it stays hidden. This happens even after the holder is recycled and bound again with films or while loading. The row should reappear with its normal size whenever it has content or shows the skeleton.

In this view holder, bind treats a null list as loading and shows the skeleton. An empty list hides the whole row, and it does so through hideView. That helper probably collapses the root's size and visibility by changing its layoutParams. Nothing in bind undoes it. So when RecyclerView recycles this holder and binds it again with real films, the root is still collapsed and the row never shows.

My fix is to store the root's original layoutParams in a property when the holder is built, before any bind has run. At the start of every bind I reassign them to itemView and call restoreView. After that, hideView only takes effect on the bind that actually needs it. I reset the state on every bind, not only in the non-empty branch, so that null, empty and filled cases all start from the same clean state. The open question is whether hideView mutates the stored params object in place. If it does, reassigning that same object gives no real reset, and I still need to check that. A test should bind an empty list, then a filled list on the same holder, and assert the row is visible at its original size.